The key handlers in the branch selection dialog cast their event parameter to KeyEvent even though the lambda already receives one. This clutters the code and leaves an import in use only for the casts. The handlers should read cleanly and keep their current behaviour.

In DialogBranchController, the handlers on edBranch and treeTable are lambdas passed to setOnKeyReleased. The event is presumably already typed as a KeyEvent, and the code calls getCode, isControlDown and consume on it, yet every call wraps it in an explicit ((KeyEvent) event) cast. The casts are probably left over from a time the handler type was looser. They add noise, and they are the only reason the KeyEvent import is still there.

I will drop the casts and call the methods straight on event, then remove the unused import. Behaviour stays the same. Enter in edBranch still calls selectItem. Ctrl+Enter in treeTable is still consumed before btOK.fire(). I should confirm the project compiles, because that check shows the parameter is inferred as KeyEvent. A quick manual check or a UI test of both keystrokes is enough to show nothing changed.